The class in app.strings that the UI treats as its localized strings bundle is named SimInfo. That name is misleading. The object is read from composer-provided config in HomeScreen and supplies transaction labels, screen titles and status text. It does not describe a SIM. The class should carry a name that says what it is, and every consumer in the settings and home UI should follow the new name. Behaviour must not change.

Today ContentItem holds the object in its untyped content field when kind is 2. In the default switch branch it casts content back and reads statusText to label the status row. HomeItems, FilteredListBuilder, AccountCardContent, SimDetailsListBuilder and HomeScreen hold the same type as a field or a local. HomeScreen pulls it from DefaultConfig.defaultConfig and uses it for titles, and AccountCardContent reads its label. These uses show it is a general app strings holder. The name SimInfo hides that, and the ContentItem comments repeat the wrong idea.

I'll rename the type to AppStrings rather than add a wrapper or alias. An alias would leave two names for one concept, and a plain rename keeps field access like statusText and label unchanged. In ContentItem that means the import, the constructor parameter type, the cast and both comments. The other listed classes, and probably the AppStrings class file itself, need the same treatment. The names of parameters, fields and locals, such as simInfo, sim, transaction and s, can stay. The Intrinsics null-check messages like "$s" hold those names, so they also stay as they are. One runtime risk is the cast in ContentItem's default branch. If any caller puts another type into content while kind is 2, it fails as it did before. A test should build ContentItem(true, strings) and check that the status row shows statusText. The whole project also needs to compile without any SimInfo reference left.